When the React Native bridge reloads, a new DropboxAuthorizerModule is created. The receiver registered by the earlier module stays registered with LocalBroadcastManager. Stale receivers pile up, each still handles "DropboxTokenReceived" broadcasts, and the old modules leak. Only the current module should receive the token.

At present the constructor stores a fresh DropboxAuthorizerBroadcastReceiver in the static localBroadcastReceiver and registers it for the "DropboxTokenReceived" action. The doc comment says outright that earlier receivers stay registered. Every reload therefore adds one more live receiver. Each one probably holds on to its old module and context, and each may try to emit AuthorizationCompleteEvent through a dead bridge when the token arrives. Since the field is static and always points at the last registered receiver, the simplest fix is to unregister it before replacing it. This holds as long as the earlier registration went through the same LocalBroadcastManager, and getInstance returns one manager for the app, which it probably does.

I considered unregistering from a module teardown hook instead. That would rely on the bridge calling it every time, and the constructor path catches every replacement. The null check covers the first construction. I'll rewrite the comment to match the new behaviour. A test should create two modules, send one "DropboxTokenReceived" broadcast with a "token" extra, and assert that only the newest receiver reacts, with a single AuthorizationCompleteEvent.